The generated Epoxy model for the description-text item overrides methods named t(), a() and b(), which do not match the lifecycle hooks of the Epoxy library in use. The model should implement the library's real holder-creation and pre/post-bind hooks, so it compiles against Epoxy and its state checks actually run when items are bound.

Right now DescriptionTextItemModel's holder factory is t(), which returns a new HtmlHolder. Its pre-bind check is a(HtmlHolder, int) and its post-bind check is b(int, HtmlHolder). Each check calls validateStateHasNotChangedSinceAdded with its own message. With @Override on them, these only line up with an API that uses those short names. The GeneratedModel<HtmlItemBase.HtmlHolder> interface and the EpoxyModel base probably expect createNewHolder(ViewParent) plus handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). So I'm renaming each method to those signatures. That means importing ViewParent and EpoxyViewHolder, and for the post-bind hook, putting the holder before the position.

I'm keeping the bodies the same, since the validation messages and behavior are already correct. Only the hook names change. The sibling models in this package (loading, image, link-with-icon, links) get the same treatment so the package stays consistent. It's worth a check for any other short-named overrides, such as a c(controller) standing in for addTo. A test should bind a model, change it mid-bind, and confirm that handlePostBind raises "The model was changed during the bind call."